Several generated JSON adapters for our data model beans, including the one for UserPhotosResp, call into the JSON library through short names that are unclear. Nobody can tell which library type or method each one is, so the code is hard to read, review and debug. The adapters should use Moshi's own public API so each call can be checked against the library and the adapters read like the rest of the codebase. How the JSON is read and written must not change: the same keys, null rules, defaults and output.

Today UserPhotosRespJsonAdapter takes a `w_2`, extends `h<UserPhotosResp>`, and builds its key table with `m.b_2.a(...)`. In `fromJson` it calls `reader.c()`, loops on `reader.h()`, and picks a branch with `reader.o0(options)`. The unknown-key branch calls `I0()` and then `K0()`, and the object closes with `reader.e()`. Null failures go through `c_2.B(...)`, and `c_2.c` is passed as the last parameter type when the constructor is looked up. `toJson` uses `writer.d()`, `y(name)` and `j()`. I can work out each name's role from where it sits, but the names say nothing on their own, and no reader should have to work them out.

The fix is to spell each one as the Moshi name it plays. The `Moshi` instance supplies adapters through `adapter(...)`. Keys go in `JsonReader.Options.of(...)`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName` with `skipValue`, and `endObject`. Writing uses `beginObject`, `name` and `endObject`. Null failures use `Util.unexpectedNull`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also considered keeping the short names and adding aliases or a thin wrapper that maps them onto Moshi. I'm not doing that, because it keeps the extra layer and makes every reader look up what `o0` means. Using the library names directly is simpler and matches how Moshi's codegen adapters normally read.

The renaming must not change behaviour, so I'm keeping the logic exactly as it is. The option order still matches the `when` branches 0 to 7. Bits 0 to 6 of `mask` still track fileId through videoTime, and the mask is still cleared with the same hex constants. The fast path still needs the fully cleared mask, and a partial read such as -4 still goes through the reflective constructor. The constructor lookup needs care. Its parameter list must still match Kotlin's synthetic default-argument constructor, so the marker class at the end has to be the one that constructor actually declares. If it is wrong, `getDeclaredConstructor` fails at runtime even though the code compiles.

Several edge cases must stay the same. An unknown key must skip both the name and its value, or the reader loses its place in the stream. An explicit null for any field except sourceFileId must still throw with the same property and JSON names. sourceFileId must still accept null. Passing null to `toJson` must still throw the NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. The adapter fields and their lookup names ("fileId", "isCover", "mediaType", "picId", "sourceFileId") stay the same, so any annotation-based adapter lookup stays the same too.

This is not limited to this one file. SearchUserInfoJsonAdapter, DatingUserInfoJsonAdapter and ApiResponseJsonAdapter use the same short names, and they need the same rewrite so the package stays consistent. Other adapters probably do as well. I still need to check where these adapters are created and registered, to confirm that callers pass a real `Moshi`. I also need to check that the build declares the Moshi dependency, and that nothing else in the project still uses the old short names.

For tests, I want a round trip of a fully populated UserPhotosResp that gives identical JSON with keys in the current order. A payload with only fileId and isCover should give an object where the other fields take their constructor defaults. An unknown key in the middle of the object should be ignored. An explicit null for fileId or picId should throw, while a null sourceFileId should parse. Finally, `toJson` with a null value should throw the NullPointerException with its current message.